The track info callback, like many other runnables and listeners, removes and shows dialogs by bare numbers (3 for loading, 2 for info). That makes the code hard to read and easy to get wrong. Refer to these dialogs by meaningful names in every place instead.

TrackInfoCallback5.onTrackInfo calls owner.removeDialog(3) to remove the loading dialog, fills in the track info, clears the pending track and then calls owner.showDialog(2) for the info dialog. The same pair of magic numbers sits in many near-identical runnables and listeners, such as SecondaryPlayRunnable, LoadTrackRunnable3 and TrackInfoLoadListener. Some of their comments say only "dialog 3" and "dialog 2", which tells a reader nothing about which dialog is meant. Nothing ties these literals to the IDs that the activity's dialog creation probably switches on. A typo would build fine and show the wrong dialog.

I want shared constants on PlaylistActivity, DIALOG_LOADING and DIALOG_INFO, and every call site should use them. That gives one source of truth instead of a local constant copied into each class. The values must stay 3 and 2 so behavior does not change, and the activity's onCreateDialog should probably also switch on the constants. The call order, removing loading before showing info, stays the same. Because this is a pure rename, there is no new behavior to test beyond checking that the constants keep their old values.